The login page fragment has fallen out of step with the rest of the app. Several calls into the application class, the account service, the auto-login business and the other-mail guide screen use names those classes no longer offer, so the page does not build against them. The login page also has no way to know it was opened because an existing account's token failed, rather than for a first login or for adding an account. Phone checks on this page should follow the same mobile-number rule used during registration, so both screens accept the same numbers.

Today the fragment checks phone numbers in three places: clearing the phone field, the express-login path, and the verification-code request. All three call isValidPhone on the application instance. After a login attempt starts, whether the password request goes out, the account-pair callback fires, or the device-based auto-login runs, it calls the static onLoginStarted. In the password path that call sits in a finally block so it runs even if building the request throws. hasAvailableAccount reads the accounts through getAccounts. The one-key path calls AutoLoginBusiness.loginWithDevice with the IMSI and IMEI. The other-mail button sets OtherMailGuideActivity.fromLoginPage before starting that screen.

Those are the names that no longer line up. The registration response handler now decides whether to cache the phone and token with isChinaMobileNumber on the user id. Other screens read the account list through getAccountList, which returns MailAccount objects. So I am pointing every call in this fragment at the names the rest of the code uses. That means isChinaMobileNumber for the three phone checks and startSecondaryBackgroundTask in place of onLoginStarted at all three sites. It also means getAccountList in hasAvailableAccount, checkTempAccount for the device path, and loginFlag on the guide activity. I keep each call site where it is, including the finally block and the call after both branches of the account-pair path. The call ordering is what callers rely on, and I am not changing it.

I could wrap the old names as aliases in the application and service classes instead of editing the callers. But registration already uses the new validator, and MainActivity and ActionBarHelper are moving to the new names too. Keeping two names for one check would let them drift apart again. The phone check is the one place the meaning may shift and not just the name. A number that passed isValidPhone but fails isChinaMobileNumber is now cleared by clearInvalidPhone and draws the "请输入合法手机号！" toast. I accept that because it matches what registration does.

For the token-failure case I add a public static boolean next to isFromLaunch and isAddingAccount. It defaults to false and is documented as set by LoginActivity.setTokenFailMode. It follows the same static-flag style the fragment already uses, so whoever opens the page can mark the mode without new plumbing. Setting it and clearing it after use still needs a look in LoginActivity.

The countdown animator's interpolator changes from CountdownInterpolator to LinearInterpolator, still built with the fragment. I need to confirm that class exists in the project with that constructor. Android's own LinearInterpolator does not take a fragment. The comment above it still names CountdownInterpolator, so it needs rechecking too. MainActivity now calls LoginPageFragment.setTokenLogin, so I also have to confirm that method exists on this fragment and does what LoginActivity.setTokenLogin did.

A test should pin down a few things. Each of the three phone checks should accept and reject the same inputs as isChinaMobileNumber. startSecondaryBackgroundTask should run on every login path, including when building the password request throws. The temp-account branch should set "PhoneWithTempAccount" and call checkTempAccount with the IMSI and IMEI it was given. hasAvailableAccount should return false for a null or empty list, and true only when some listed uuid is still found. The new flag should start out false.